Theme colours in the audio UI lambdas are read through `ga.a_2.a()`, an accessor whose name says nothing about what it returns. Anyone reading the button labels, titles, icon tints, backgrounds and the plus-icon tint in this file has to work out from context that it yields the current colour palette. The same lookup appears across several other screens too. I want these call sites to read plainly as "the current theme colours", with no change to which palette entry each one uses or to how anything looks. The aim is easier reading and review.

Every place in this file that needs a palette colour calls `ga.a_2.a()` and then reads a field from the result. The button-small text and the title text use `.k` as their text colour. Both icon branches in the third lambda tint with `.k`, and so does the scaled icon drawn with modifier flags 432. A background is built from `.a` passed through `m8.b_2.L` at 0.5f alpha. The plus icon's tint is `.j` at 0.8f. One branch also keeps the whole palette in a local typed `P.n_2` and takes a colour from it later. All of these behave correctly. The problem is only that the accessor's name says nothing about what it returns, so a reader has to infer it.

The fix is to send these reads through a named accessor, `ThemeColors.current()` from `app.theme`. Call sites then say what they fetch. The lookup already repeats in other UI files, including the filter content lambda and the collection screen lambda. Those should switch in the same pass, so one name means one thing across the UI layer.

I considered two alternatives and rejected both. Renaming `ga.a_2` in place would ripple into places I don't want to touch here. Reading the palette once per lambda into a local would change how often the composition-local read happens. Swapping the call one-for-one keeps every field access, every alpha multiplier and every composer argument exactly as it is. That includes the 48/4 and 432/0 flag pairs, the `composer.U`/`composer.r` group markers, and the 65530 default mask on `W_2.b`. It also avoids shifting any composition group structure.

The main edge case is the branch where the palette is stored in the `colors` local. That local stays typed `P.n_2`, so `ThemeColors.current()` must return exactly that type, not a wrapper. It also has to be callable from inside these composable lambdas, which probably means it delegates to the same composition-local read that `ga.a_2.a()` performs today. I still need to confirm that `app.theme.ThemeColors` exists with that signature before swapping call sites. Each file needs the import, and then I should search for any remaining `ga.a_2.a()` callers. Related cleanups in the same area are independent and can go with it. These include `E8.a_2.a(...)` becoming `getFullName()` for Koin keys, and the `u0.c_2.i0` scale becoming `.scale(...)` in another screen. I should not touch the `ga.b_2`, `ga.f_2` and `ga.h_2` lookups for shapes, spacing and typography in this pass.

For verification, a test should pin down that `ThemeColors.current()` returns the same instance as the old accessor under a provided theme. A small screenshot or semantics check on the title text and the tinted icons would confirm the `.k`, `.a` and `.j` colours still render unchanged.